Most setters on UserManager are named after a different field than the one they write. setNickname stores the big head picture, setCoverUrl the earnings, setCity the VIP id, setBirthday the nice number, setSex the equipment count, and addBalance changes the follow count. updateLocation and updateCredentials are no better. The Chinese doc comments repeat the same wrong meanings. Because of this, callers read as if a photo upload sets a nickname or a follow changes the balance, which invites real mistakes. Each method's name, parameters and comment should say what it actually stores, with no change in behaviour.

I have gone through each method body in UserManager. The code is consistent: every method guards on getUserInfo() being non-null, which may lazily reload, and then writes its fields. Only the names and comments are wrong. setNickname calls userInfo.setBigheadpic. setCoverUrl calls setEarnmoney. setCity calls setVipid, setBirthday calls setNiceno, and setSex calls setEquipnumber. addBalance takes the friend count from UserPrefs.friendCount, adds the amount and clamps negative results to 0. updateLocation(balance, xiuCoins) stores the balance only when curBalance is greater than 0, and its comment says it saves the level. addLevelExp has a parameter called newLevel, but it is written to userInfo.setBalance and UserPrefs.balance, while expDiff is added to spendmoney.

The cause is simple. These methods look copied from a generic profile manager, and the names were never updated when the bodies were pointed at this app's fields. The callers read wrongly as a result. PhotoUploadCallback "sets the nickname" to an image URL. FansCountCallback and MyFavoriteActivity "add balance" on follow and unfollow. MyDrivesActivity and ExchangeCallback "set sex" to a driver count. MallListAdapter "sets birthday" to a bought number. MyXiuDouActivity "updates location" with money and bean values.

I will rename each method after its field: setBigheadpic, setEarnmoney, setVipid, setNiceno, setEquipnumber, addFriendCount, updateXiuBeanAndBalance and setFreeGiftCountAndEquipNumber. I will also rename parameters so that setters take the value they store. The Chinese doc comments change to match: 设置大头像, 设置收益, 设置VIP, 设置靓号, 设置装备数, 添加关注数 and 更新秀豆和余额. The "保存等级到本地" comments become "保存余额到本地". In addLevelExp I rename the newLevel parameter to balance and fix the inline comment, but I keep the method name addLevelExp for now. One option the code suggests is keeping the old names as deprecated methods that forward to the new ones. Every caller I know of is inside the app, though, so leftover aliases would only keep the misleading names around. I would rather rename the methods outright and fix every call site.

The edge cases are all about keeping behaviour. The null guard stays in every method. addFriendCount still reads its base from preferences rather than from userInfo, and still clamps at 0, so a stored 30 plus -50 still gives 0. I leave the local newBalance inside it alone, apart from fixing the comment that says what the base is. updateXiuBeanAndBalance keeps its argument order, money first and beans second, which MyXiuDouActivity depends on, and it keeps the curBalance > 0 check. I reorder no parameters anywhere, because a swap would compile silently.

Beyond UserManager, every caller has to change. That covers UserInfoCallback, TelrorioLiveRoomActivity, MyDrivesActivity, ExchangeCallback, PhotoUploadCallback, FansCountCallback, MyFavoriteActivity, MallListAdapter and MyXiuDouActivity. Several of them carry comments that name the old methods, such as "UserManager.setSex" and "addBalance gets -1", and those comments need the new names too. Other files probably reference these methods as well, so I will search the whole project for each old name before I finish. The compiler will catch missed calls, but it won't catch missed comments or reflection.

A test should pin down that nothing moved. Each renamed setter should write the same userInfo field as before and do nothing when getUserInfo() returns null. addFriendCount(-50) on a stored 30 should give 0, and addFriendCount(1) should add one to the stored value. updateXiuBeanAndBalance should update the balance in userInfo and in UserPrefs when it is positive, and leave them alone otherwise. addLevelExp should set the balance and add expDiff to spendmoney.